The recharge button in the gift sheet currently opens the full recharge screen, so the user is taken away from the profile they were about to send a gift on. It should open the quick-recharge sheet over the current screen instead, so they can top up and come straight back to gifting.

In GiftDialogFragment, rechargeBalanceBtn launches an activity by class name: com.ralmerex.cysabex.socialize.ui.wallet.recharge.RechargeActivity, the full recharge page. From a gift sheet that is a heavy detour. The wallet package already has PayTipActivity, a sheet showing a grid of packages and a pay-channel choice. It observes payApply and payWxPayment, so the user can pay in place. I will point the intent at com.ralmerex.cysabex.socialize.ui.wallet.PayTipActivity. It stays a string class name, as now, because this module only knows the app's classes through UserProvider and names, not imports. I also need to update the class comment, which still says the entry opens the recharge screen.

A typo in the name would only fail when someone taps the button, so a test has to cover it. From a user's home page, the test opens the gift sheet, taps recharge, and checks that the next activity is PayTipActivity. The WeChat path is worth pinning too: pick a package, choose wxPay, press nextBut. It should toast "未安装微信", leave an unpaid wx_app bill, and keep nextBut enabled so the user can start another order.